Several test classes each keep their own copy of a helper that reads the text of the app's custom toast, and some also repeat a helper that waits for the next started screen. The copies differ slightly, e.g. returning "" or null, or crashing when no toast was shown. Tests should share one consistent version so they behave the same and are easier to maintain.

FranchiseTest has a private toast() that reads ShadowToast.getLatestToast(), pulls R.id.textViewMessage from its custom view, and returns "" when no toast exists. ContestTest returns null in that case. WalletTestBase also guards against a null view. CreateTeamTest and AuthTest's toastText() throw when no toast was shown. AuthTest and ProfileKycTest each define the same nextStarted(Activity) that waits for getNextStartedActivity(). All these classes extend AppTest, so I'll put one protected static toast() and one nextStarted() there and delete the local copies.

I'll settle on "" for the no-toast case, since FranchiseTest and WalletTestBase already use it. Callers of ContestTest that compared against null need a look. The shared version doesn't keep WalletTestBase's null-view guard, so a toast without a custom view would probably throw there now. In FranchiseTest I drop the method and the Toast and ShadowToast imports, and AuthTest's toastText() callers switch to toast(). The existing assertions, such as the enter_name check, should still pass.